The resource download service sometimes stays running after all downloads finish. This happens when a download is requested again while the same resource is already queued or downloading. Separately, the pending-list check on the main thread and the worker's updates can race, so a resource may be skipped or queued twice. Duplicate requests should still be ignored, and the service should stop cleanly once its work is done.

Today onStartCommand runs on the main thread and checks pendingList and currentResource. The IntentService worker thread reads and writes the same two fields in downloadResource, and nothing orders these accesses. The check in onStartCommand can interleave with the worker moving a resource from pendingList into currentResource, or clearing currentResource. The state it reads is then inconsistent, and a request can be dropped or queued twice. I'll guard every read and write of the pair with one lock on pendingList. That covers setting currentResource together with removing from the list, clearing it afterwards, and the contains-and-add step. Using the list as the monitor avoids adding a field. The lock must not be held across the slow download or the sleep loop.

The lingering service comes from duplicates returning START_REDELIVER_INTENT without calling super. Their start id never reaches the worker. IntentService stops itself through stopSelf(startId), which only stops the service when the id is the most recent one. So if the duplicate's id is the latest, the service never stops. I'll pass duplicates to super with an empty Intent so the worker still handles their id. onHandleIntent probably returns early when no resource extra is present, but that needs a look. The invalid-install path still returns without calling super, which I leave as it is. A test should start a duplicate during an active download and check that the service stops afterwards, and that the resource downloads only once.